When a contact photo fails to load, the app tries to show an error toast from inside the background loader. Toasts cannot be raised off the main thread, so the failure notice itself can break or never appear. The user should see the "Ohhh …" message reliably. Separately, contact photos loaded from a file path should be decoded at reduced size, as the code already sets up, to save memory.

BitmapWorkerTask runs the photo lookup in doInBackground. Its catch block calls Toast.makeText(context, ...).show() right there, on a worker thread without a Looper. That probably throws, or at best the toast never reaches the user. The fix I want is to keep the text "Ohhh " + e.getMessage() in a field of the task and show it in onPostExecute, which runs on the UI thread. Passing the message through the task's own state is simpler than posting to a Handler or taking an Activity reference. The toast comes before the ImageView handling, so it still shows if the view has been garbage collected. Log.e stays in the background path. A test should force a load failure and check that ShadowToast reports the message once the main looper is idle.

In the file-path branch, an Options object with inSampleSize = 2 is built but never handed to decodeFile, so the full-size image is decoded. I'll pass opt so the existing downsampling actually applies. The same kind of tidying happens in Photo, where the typed array is now recycled and clone() tolerates a null uid.